The composable renderer code, starting with `PopularFilterStartContent.render`, is typed against `jj3` and `sc9` and calls one- or two-letter methods such as `e0`, `h`, `f`, `T`, `O`, `m0`, `W` and `t`. Nobody can tell from the code what each call does. Callers and implementers of `render` should work with the Compose runtime's `Composer` type, and the bodies should use its readable method names. Behaviour must stay exactly the same: same group keys, same skip rules, same remembered callback and same restart.

Today `render` takes a `jj3`, casts it to `sc9` and drives it through opaquely named calls. From how they are used, `e0(834829698)` opens the restart group. `h` and `f` compare `function2` and `this`, producing the 4/2 and 32/16 bits of `dirty`. `T` decides whether the body runs. `O` and `m0` read and store the remembered `RenderLambda`. `W` skips to the group end, and `t` closes the group and returns the `egh` scope. These map one-to-one onto `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` on `ComposerImpl`. So I'm changing the parameter type to `Composer`, casting to `ComposerImpl` and using those names.

The one trap is argument order. `T` takes the `dirty & 1` bit first and the `(dirty & 0x13) != 18` condition second. `shouldExecute` takes the boolean first and the bit second. I have to swap them, not just rename. I'm leaving `egh`, `hj3.a` and the restart lambda alone, because other files still refer to them and renaming them is a separate job. The restart must still pass the original `changed` value rather than `dirty`.

This can't land alone. The `ComposableRenderer` interface's `render` signature probably has to switch to `Composer` as well. The other composable files (`AnnouncementComposablesKt`, `DialogHostKt`, `PaymentPlanComposables` and the rest) get the same treatment so that every caller passes the same type. Tests should pin down three behaviours. With both inputs unchanged and `changed` at 0, the body is skipped. A change to either input, or finding the empty marker, rebuilds the callback. After a skip, the restart scope is still installed.